The bean introspection class for `AccessibleCompartmentRequest.Builder` refers to the builder by the bare name `Builder`: in the method references, the constructor's `super` call, the `dispatch` casts, `getTargetMethodByIndex` and both instantiate methods. That bare name probably does not resolve to the nested type, so the class fails to compile and the identity data plane model cannot be built. Every reference should name the builder unambiguously. The `@Generated` service value should be written as a single string, matching the sibling introspection classes. Runtime behaviour must stay exactly as it is.

Today the class extends `AbstractInitializableBeanIntrospectionAndReference` and writes the nested builder as plain `Builder` in every place it needs the type. That includes the `Argument.of(Builder.class, ...)` return types in `authorizationRequestMethodMetadata`, `compartmentIdsMethodMetadata` and `copyMethodMetadata`. It also includes the `super(Builder.class, ...)` call, the casts in `dispatch` for indices 0 through 3, the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` lookups, and `new Builder()` in `instantiate` and `instantiateInternal`. `Builder` is a nested type of `AccessibleCompartmentRequest`, so the simple name only works if the file imports that nested type. I think the likely cause is that the import is missing or malformed, leaving the name unresolved. I still need to check the import block to be sure.

The sibling files show the same kind of breakage. One imports `SecurityToken$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which use `$` as if it were a Java source separator. Another passes a bare `Builder.class` for `FilterGroupMembershipDetails`. The pattern being applied there is to qualify the nested type through its outer class, as in `FilterGroupMembershipDetails.Builder.class` and `AddOracleManagedCustomEndpointDetails.Builder.class`. I'll follow that pattern here so the files stay consistent.

I could instead add `import com.oracle.bmc.identitydataplane.model.AccessibleCompartmentRequest.Builder;` and leave the body untouched. That would be a smaller edit. But `Builder` is a very common simple name, and several model classes in this package each have one, so an import invites shadowing or confusion later. The outer class `AccessibleCompartmentRequest` is already used unqualified, as the `copy` argument type in `getTargetMethodByIndex`, so writing `AccessibleCompartmentRequest.Builder` needs nothing new. Qualifying every use also makes each cast and `.class` literal readable without going back to the imports.

The `@Generated(service = {...})` annotation currently wraps a single string in an array initializer. For a single-valued element, a bare string is equivalent, so it compiles the same way. The `SecurityToken` sibling already uses the bare-string form, so I'll switch to it for consistency. The string itself, the fully qualified `$Builder$Introspection` name, stays exactly as it is. The string arguments to `Argument.of`, such as `"com.oracle.bmc.identitydataplane.model.AccessibleCompartmentRequest$Builder"`, are runtime type names, where `$` is correct for a nested class, so I leave those alone. Only the source-level type references change.

The edge cases are about behaviour. The dispatch indices must keep mapping to `build`, `authorizationRequest`, `compartmentIds` and `copy` in the same order as `METHOD_REFERENCES`. The parameter types passed to `getRequiredMethod` (`AuthorizationRequest.class`, `List.class`, `AccessibleCompartmentRequest.class`) must stay as they are, and both instantiate paths must still return a fresh builder. Because I am only changing how the type is spelled, the compiled class literals and casts should be identical. Other introspection classes in this package probably have the same bare `Builder` issue and will need the same treatment. The wider build has to compile cleanly before this counts as done.

For testing, the compile itself is the main check. Beyond that, a test should fetch the introspection for `AccessibleCompartmentRequest.Builder` and confirm `getBeanType()` returns that nested class. It should also check that `instantiate()` yields a new builder and that invoking the `authorizationRequest`, `compartmentIds` and `copy` methods through the introspection sets the values. Finally, `build()` through dispatch index 0 should produce an `AccessibleCompartmentRequest` carrying those values.